On the search screen, when one of the three searches (products, projects, professionals) gets a server error, or gets a 200 whose body breaks off or never arrives, the app can crash or act up. The wanted behavior is that the failing list simply stays empty and the other searches still fill in normally, with no crash.

Each of the three search tasks in SearchActivity reads the body from the connection's stream and, in onPostExecute, parses `response` whenever `responseCode == 200`. There are two gaps. First, if the stream comes back null, the code wraps it in an InputStreamReader anyway and fails there, off the IOException path. Second, a 200 whose body breaks off mid-read can leave `response` null while `responseCode` is still 200, and then the JSON parsing runs on null. A non-200 status, including the 0 left by a failed request, already skips the parsing. I will turn a null stream into an IOException ("no body") so it takes the same failure route as other read errors. I will also require `response != null` next to the 200 check in all three onPostExecute methods. That way the list and adapter are left as they were, and the existing comment is updated to say so. Keeping this in the existing guard is more local than reworking how responseCode is set, and it covers both causes.

The test should type a query while the product search is forced to a 500 and the project search to a broken-off 200, with the pro search left healthy. It waits until all three endpoints have been asked and the pro list has filled. Then it asserts that the product and project lists are empty and that a temporary default uncaught-exception handler recorded no crashes. It restores the old handler afterward.